The poem tests start the app by signing in, launching, and waiting only until the Study tab's rank text shows. That can let them go on before the user profile that the share poster uses has arrived. They should wait for the whole home screen to load, the profile included, the same way the other test suites now do.

Today `poems` in PoemSteps does its own start-up. It calls `signIn`, then `launch`, takes the `MainActivity` from `next()`, and polls until `tv_rank` has text. A non-empty rank only shows that the Study tab's answer came in. The share poster shows the user's profile, which arrives separately, so a poster test can run before that profile is stored. The word and code suites each carry a copy of this same wait, the adult suite one of its own, and they are all moving to the shared `home(userId)` helper in AppTest. That helper also waits for the profile and for the home screen's answers.

So I replace the inline start-up with `MainActivity main = home(userId)` and keep the click on `iv_ai_ancient` and the `rowsShown` wait as they are. The inline `Callable` is gone afterward, and I still need to check whether the `Callable` and `TextView` imports are used anywhere else in the file. The existing poem tests, especially the share-poster ones, should pass without flaking.